The loop that checks whether both anvil input slots hold the same armour piece is hard to read. It walks the armour array by index through a second name for the same array and a cached length. Rewrite it in the plain, idiomatic form so the check is easier to follow and maintain, with identical behaviour.

At present the click handler for the output slot builds the armours array. It then binds it to a second variable, materialsCopy, which is the same array and not a copy. It stores length and loops by index, reading materialsCopy[index] each time. The existing comment even warns that nothing is copied, which shows how misleading the name is. All this indirection adds nothing. The array is local, rebuilt on every click, and never changed during the loop. So an enhanced for over armours visits the same elements in the same order.

I'm not choosing to keep the index loop and just drop the alias. Nothing in the body uses the index, so the for-each form says exactly what happens. The null checks, the type comparisons and the at-most-one-match behaviour inside the loop stay untouched. Nothing else in the file needs to change. A test should confirm that two matching armour pieces still produce the same output as before. It should also confirm that mismatched or empty slots still produce no output and throw no NullPointerException.